API-level checks in this class, and across the codebase, use bare numbers like 17 and 8 in version guards and @TargetApi annotations. Readers have to remember which Android release each number means. The same guards and annotations should use the named Android version constants instead, so the intent is clear at a glance and behavior stays exactly the same.

In FloatingViewBase, getScreenSize is annotated @TargetApi(17) and branches on Api.isMin(17) to choose between getRealSize and the DisplayMetrics fallback. initTouchListener carries @TargetApi(8). These literals work, but they are opaque. The comment already has to explain that 17 is where getRealSize includes system decorations. I will swap 17 for Build.VERSION_CODES.JELLY_BEAN_MR1 and 8 for Build.VERSION_CODES.FROYO. Those constants are compile-time ints with the same values, so the annotation argument and the runtime comparison are unchanged. That requires importing android.os.Build here. I am not introducing a local constant or a wrapper, because the platform names are the standard vocabulary and lint already understands them.

The same sweep covers the other version checks in the project: 16, 18, 20, 23 and 26 map to JELLY_BEAN, JELLY_BEAN_MR2, KITKAT_WATCH, M and O. That includes the target-SDK comparisons. Each mapping has to be exact, since a wrong constant silently shifts a threshold. There is no behavior change, so no new test is needed. Compiling cleanly and keeping lint quiet on the annotations is the check.